Pages built on the shared base view model have no common way to show a loading state while slow work runs, such as querying or saving meals. Each page is left to invent its own. Pages need one shared signal they can observe to show and hide a loading indicator with a message.

Right now BaseViewModel only holds the Application and a no-op handleArguments hook. There is nothing a page can watch to know that the view model is busy. Other view models are gaining suspend work, such as AddFoodVm saving food items on Dispatchers.IO and SportDietViewModel's loadData, so a shared loading state belongs in the base class. I'll expose a single nullable String LiveData. A non-null value is the text to display, and null means idle. That is simpler than keeping a separate boolean and message that could disagree.

The helpers use postValue rather than setValue, so they work when called from a background coroutine. The catch is that postValue coalesces. A quick show followed by hide may post only the final value, which is acceptable here. Pages still need to observe this LiveData, probably in their base page class, which needs a look. A test should check that showLoading sets the text and hideLoading resets it to null.